Both message async tasks in the messages presenter touch the view from the background thread when no API instance is available: the conversation search task and the get-messages task. In that case they call stopRefresh, hideProgress or doLogout directly from doInBackground. UI calls off the main thread can crash or misbehave. Separately, when the search task hits an unauthorized error during a pull-to-refresh, it hides the progress indicator instead of stopping the refresh spinner, so the spinner can keep going. The "no API" logout should happen on the main thread, and the refresh indicator should be cleared properly. Also, the unknown-filter exception message references a stale field name and needs fixing.

Today, in SearchSalesProspectMessagesAsyncTask.doInBackground, when the api is null, the code grabs the view from the WeakReference and calls stopRefresh or hideProgress, then doLogout, all on the worker thread. GetMessagesAsyncTask does the same with doLogout. doInBackground then falls through and returns whatever the method's default return is, so onPostExecute runs with that result on the main thread.

The cause is simply that view interaction lives in the wrong callback. The existing unauthorized path already shows the pattern to follow. It records the exception in a field during doInBackground and reacts in onPostExecute. I'll mirror that with a boolean noApi flag per task. It gets set in doInBackground, and onPostExecute checks it first and returns early. I could have reused unauthorizedException by fabricating one, but that would conflate two different causes in logs. The tag strings passed to doLogout should stay distinguishable, so I keep the "doInBackground" labels even though the call now happens in onPostExecute. Posting to a main-thread Handler from doInBackground is another option, but it would be inconsistent with how the class already handles errors.

The early return matters. Without it, onPostExecute would go on to process a null result, or, in the search task, fall into the result delivery. Checking noApi before everything else guarantees a single logout and no result handling. In GetMessagesAsyncTask the view is already fetched at the top of onPostExecute, so I put the check right after that. The view can still be gone by then, and the null check on the weak reference handles that.

While I'm in the search task's unauthorized branch, I notice it always calls hideProgress even when refresh is true. That leaves a pull-to-refresh spinner running before logout. I'll branch on refresh there the same way the no-api path does. The IllegalStateException in the filter switch references currentFilterOption, while the field is mCurrentFilterOption, so that line needs the correct name to compile.

Tests should pin down a few things. With a null api, doLogout is invoked from onPostExecute exactly once and no results reach the view. For the search task, stopRefresh is called when refresh is true and hideProgress otherwise, on both the no-api and unauthorized paths. A cleared weak reference should cause no crash.